The Dagger factory classes in the network, cache, remittance, fund-transfer and ixvavel DI code are written against local types with unclear names: hj1.a_2 for providers, pi1.e_2 for the factory interface, and pi1.i for the null check on provided values. That makes them hard to read. They also probably don't fit cleanly with the standard javax.inject and Dagger runtime types that the rest of the graph expects.

These factories should use the standard injection types instead. The objects they build, the module methods they call, and their per-call behaviour should stay exactly as they are.

RetrofitProvider implements e_2<z_2> and holds three a_2 providers: one for CookieManager, one for AppConfig and one for SessionManager. Its static provideRetrofit passes the result of module.createRetrofit through i.f, which is probably a non-null check on what the module returns. The class comment says every get() pulls fresh values and calls createRetrofit again, overwriting NetworkModule's static baseUrl and cookies. I'm not touching that behaviour. The problem is only the vocabulary: a_2, e_2 and i don't tell a reader what they are.

I'll type the fields and the constructor and create() parameters as javax.inject.Provider, make the class implement dagger.internal.Factory, and replace i.f with Preconditions.checkNotNullFromProvides. That keeps the shape Dagger would generate for a @Provides method. I considered wrapping the old types in adapters, but that would keep the unclear names alive and add a layer for nothing. The return type ip1.z_2 stays as it is, since it's a separate concern from the injection plumbing. One thing to watch: if i.f did anything beyond a null check, replacing it would change behaviour, so I need to confirm what it does before swapping.

The same substitution has to happen across the sibling factories: ApiServiceProvider, ServiceProviderFactory, ContextCacheProvider, RemitLimitPresenterFactory, ViewFactory, UseCaseProviderFactory and probably others. Anything that calls create() with a_2 instances will also need a look, because those calls must now pass Provider instances.

A test should pin down three things. First, provideRetrofit returns exactly what createRetrofit returns. Second, a null result from the module makes it throw. Third, each get() reads all three providers again rather than caching.